The list-adapter contracts in com.android.clivia go by single-letter names (f, g, and methods called a), so code like the load-more factory and item can't be read or maintained without guessing. Give them descriptive names across the project so readers can see what each implementation does.

Right now LoadMoreViewHolderFactory implements com.android.clivia.f and overrides a(View), which builds the holder for an item view. The Robust PatchProxy guard keys on index 1358 at the top of that method. Its sibling LoadMoreViewItem implements g and has two overloads both named a: one returns the layout id as the view type, and the other binds the holder. The names say nothing about purpose, and the overloading makes the item even harder to follow.

I'll rename the interfaces themselves: f becomes ViewHolderFactory with createViewHolder, and g becomes ViewItem with getViewType and bindViewHolder. Wrapper interfaces or aliases would leave two vocabularies around. Every implementer and caller in the project has to move together, the adapter too, probably. Inside the factory I only change the method name, the implemented interface and the import. The PatchProxy call keeps its index 1358, so the existing hotfix routing probably holds, though that is worth checking. A compile across the project pins it down. A small test could build a LoadMoreViewItem and check that getViewType returns R.layout.item_load_more.